The formation summary page is built from an HTML string and shown in a WebView. Text containing '%' can corrupt or truncate the page, and non-ASCII characters may not render as intended. The page should display the full content as written. Its banner ad should also be released when the screen closes, so it does not linger after the activity is gone.

Today the activity builds `summary` as markup and passes it to `mWebView.loadData` with "text/html" and "UTF-8". loadData treats its string as a data URL. That means '%' and '#' get URL-interpreted unless they are escaped, and the encoding argument is not reliably honoured. Table text that contains a percent sign can therefore break the page or cut it short. I could percent-encode or base64 the string before calling loadData. Switching to loadDataWithBaseURL with a null base URL and a null history URL is simpler: the string stays literal, the charset is respected, and relative links still have no base, as before. The same switch is being made in the other WebView screens, so they stay consistent.

The activity also never destroys `mAdView`. I'm adding an onDestroy that calls `mAdView.destroy()` before super. That assumes `mAdView` is always assigned in onCreate, which I should confirm. A test should load text with '%' and accented characters and check that the whole table renders.